MessageDialog only calls onDismiss when it is closed some way other than OK or Cancel. A caller that needs to run something every time the dialog closes has to repeat that work in onConfirm and onCancel. onDismiss should run on every close, after the button callback.

Right now, the OK button sets showDialog.value to false and calls onConfirm(input.value). Cancel, when showCancelButton is set, does the same but calls onCancel. Neither button ever calls onDismiss, so that callback only fires on other ways of closing, probably the dialog's own dismiss request. Cleanup that belongs to "the dialog went away" therefore gets skipped on the two most common paths. The fix is to call onDismiss in each button's handler, right after its own callback. The order matters: confirm or cancel first, dismiss last, so onDismiss always sees what the button handler did. I'll update the KDoc to describe this. Existing callers that already clean up in onConfirm or onCancel will now also get onDismiss. I should probably check that none of them do something twice or rely on onDismiss meaning "closed without choosing".

The test for the confirm path should show both callbacks running and in which order. I'll have onDismiss append to the answer onConfirm already wrote, so clicking OK yields "ok:, closed", and I'll assert show.value is false. A matching test for Cancel would be worth adding.